In the screenshot animation, the ramp curve goes negative for part of its run. Between 50 ms and 100 ms of the 230 ms flash it yields values below zero before it starts climbing. Whatever it drives probably jumps or goes out of range there. The ramp should stay at zero until 100 ms and then rise smoothly to 1 by the end.

The rampCurve interpolator in ScreenshotAnimator returns 0 while x is below 0.2173913, which is 50 ms of the 230 ms duration. Past that point it returns (x - 0.4347826) / 0.5652174. That expression only reaches zero at 0.4347826, which is 100 ms. So from 50 ms to 100 ms the curve is negative, bottoming near -0.38 right after the threshold, and it jumps from 0 to that value at 50 ms. The comment even describes this odd shape. The linear part is right; only the cutoff does not match its zero point.

I could clamp the result with a max against zero, but moving the threshold to 0.4347826 is simpler. It makes the curve continuous at 100 ms, keeps it at exactly 1 at x = 1, and matches the point where the flash curve ends. I also need to update the comment. A test should check that rampCurve is 0 over [0, 0.4347826], never negative, rises monotonically after that, and equals 1 at x = 1.